The trailing comment on the line that resets MAX_DAMAGE to 1 in WorkshopTool is long and hard to read. It should become its own comment line above the statement so the intent reads clearly. Behaviour must not change.

In this part of WorkshopTool, the code rebuilds the stack's components. It either clears or rewrites CUSTOM_DATA, drops ENCHANTMENTS, sets MAX_DAMAGE to 1 and stores the new TOOL_DATA. The MAX_DAMAGE line has a long end-of-line comment saying 1 is the default from durability(1), so the stack stays damageable while the real maximum comes from the stats. That note packs a lot onto one line. The lines after it already explain themselves with full-sentence comments placed above the code.

I am moving the note onto its own line above the statement and rewording it as a sentence ("Back to the default…"), to match the following comment block. I am not changing the value or the order of operations. MAX_DAMAGE still has to be set before TOOL_DATA, and the wear rescaling still reads afterward. Since this is only a comment change, existing tests should pass untouched, and no new test is needed.